The registrar helpers use opaque member names: the installer-name sanitizer is called `a`, and the executor holders are `a_3`, `b` and `c`. Anyone reading `ComponentFactory` cannot tell which executor a component receives or what the helper does. Give these members descriptive names so call sites read clearly, without changing behavior.

In `ComponentFactory`, the default branch of the installer lookup passes the package manager's installer name through `CommonRegistrarValues.a`, or returns an empty string when it is null. `create` picks a `ScheduledExecutorService` from one of three lazy holders on `RegistrarExecutors` depending on `kind` (25, 26, 27), and falls back to `UiExecutor.INSTANCE` otherwise. The names `a_3`, `b` and `c` say nothing about which pool is which. That makes it easy to wire a component to the wrong executor, for example a blocking task onto a lightweight pool.

I'm renaming the members where they are declared: `safeValue` for the sanitizer and `BG_EXECUTOR`, `LITE_EXECUTOR`, `BLOCKING_EXECUTOR` for the holders. I'm not adding wrapper aliases, because keeping both names would only spread the confusion. Every other reference to the old names in the project needs updating too, which a full build will confirm. The mapping of `kind` to executor must stay exactly the same: 25 to the former `a_3`, 26 to `c`, 27 to `b`. That mapping is the thing to double-check. A test could assert that each kind still returns the same instance as before.